The continuation for RecommendKeywordsRequest.fetchRecommendKeywords is built on unclear types (c_2, a_2, o_2) instead of the standard Kotlin coroutine classes, and it hands back finished results wrapped in o_2. Callers should receive the plain finished value, and the suspended marker should still pass through.

Right now NullArgSuspendFourContinuation extends c_2, and its constructor takes a c_2 completion. When resumed, it calls owner.fetchRecommendKeywords(null, this). If the call returns a_2.COROUTINE_SUSPENDED, that marker goes back as-is. Any other result is wrapped in a new o_2. That wrapping is probably the problem: a caller expecting the plain value gets an o_2 box. The unclear types also tie the class to names nobody can read. I am moving the base class and the completion parameter to kotlin's ContinuationImpl and comparing against CoroutineSingletons.COROUTINE_SUSPENDED.

Once the wrapping is dropped, both branches return r unchanged. I still keep the explicit suspended check, because it records the one case that must never be altered. The sibling continuations in app.usecase get the same treatment, and anything that builds these continuations needs a look for the new completion type. A test should confirm two things: a finished value comes back identical rather than boxed, and the suspended marker comes back as the very same object.